Rename the composition local that gives localized UI strings from LocalUiStrings to lowerCamelCase, and update every screen that reads it. The declaration and all its uses need to agree on one name so the project keeps compiling and follows the naming convention the team applies.

Every composable that needs text reads it through LocalUiStrings.current. It imports that from the i18n package and usually binds it to a local strings value. In this file that happens in ReplacementScreen and DeviceInfo, and DeviceInfo passes strings to device.device.description. The name starts with a capital letter like a type, even though it is a property. The aim is a lowerCamelCase property name, probably so a naming lint rule stops flagging it. The only change is the name. The type, the provided value and how it is read stay the same.

The declaration lives in the i18n package, so renaming it breaks every caller at once. Each file needs both its import and its .current reads updated, including inline reads like the loading text in the production summary, not only the strings bindings. Other files outside this set probably use the old name too and still need a look. There is no behaviour to test. A clean compile and no remaining references to the old name are enough, though existing UI tests should still render the same text.